The local data source test that saves activities with nested items is flaky. It stops waiting once two activities are stored, even though their items are written afterwards, so the item count checks can run too early. The test should reliably see every item it saved.

In the test, saveActivities gets two activities: "Aulas" with two items and "Eventos" with one. The await on getActivities only requires the list size to be 2. Items are written after their parent activities, so the activities can come back while their item lists are still empty or incomplete. Then the assertion that aulas has 2 items fails at random. I could add a sleep or a second await just for the items, but a fixed delay is fragile and a second await means more code. It is simpler to tighten the predicate already there: wait until there are two activities and the item counts of both add up to 3.

I read both entries by index without knowing which one is which. Summing the counts avoids caring about order, just as the later check does by picking aulas by its description. The existing assertions on the item texts stay as they are. A short comment should explain why the wait looks at the items.